When EPUBCheck runs on a published book, its output is a block of raw text. The plugin can't turn those lines into structured entries that a results table or a jump-to-source action could use. Each report line carries a severity level, an error code, a file path, usually a line and column, and a message. Some lines have no position at all. I want every such line split into those fields, numbered in order. I also want each file path split at the OEBPS folder, so the part inside the book can be matched to a project file. Lines that are not reports should be ignored.

Right now the build utility class only knows how to escape text and handle the existing build steps. Nothing in it understands EPUBCheck's report format, so any UI that wants to list problems would have to parse strings ad hoc. There is a record type for a single report line, EpubErrorItem, holding a number, level, code, file, line, column, message and a full path. The natural place for a parser that produces those items is a static helper next to the other build helpers.

The report lines look like "LEVEL(CODE): path(line,col): message", and sometimes "LEVEL(CODE): path: message" with no position. I'll use two regexes. The first is the positioned form, with a lazy path group followed by a parenthesised pair of possibly negative integers. The second is the unpositioned form, which splits on the first colon followed by whitespace after the path. I try the positioned pattern first because the looser pattern would otherwise match positioned lines too and swallow the "(12,5)" into the path. When there's no position, line and column become -1. Lines matching neither pattern, such as banners or summary text, are simply skipped. Items are numbered from 1 using the current list size, so numbering stays contiguous even when lines are skipped. For now I pass the path as both file and fileFullPath. A caller can refine that later.

The path is an absolute location through the .epub, like ".../book.epub/OEBPS/Text/a.xhtml". To map it back into the project, I need the part from "OEBPS/" onward. I first normalise backslashes to forward slashes so Windows output works. A null path becomes empty. If "OEBPS/" is absent, the whole path goes in the second slot and the first is empty, so callers always get a two-element array.

Tests should pin down a positioned line, including a negative coordinate like -1. They should also cover an unpositioned line, which gives -1/-1, and a junk line, which should be dropped without consuming a number. For the splitter, they should check a Windows-style path, a path without OEBPS, and null. The publish handler tests will probably exercise this through the EPUBCheck flow.